The home-goods tests never check that the platform tab chosen on the search screen carries over into the results. A user who picks a platform tab, searches "抽纸" and lands on the goods list should see only that platform's item. Switching the list's tab should then show the other platform's match. This journey needs a test so that a regression in it gets caught.

Today the tests open the search screen from the home page's ll_search, clear history through iv_empty and check the toast. Nothing drives a search with a platform tab selected on SearchActivity's tablayout. So the path from that tab through to GoodsListActivity, and the list's own tablayout, goes unpinned. I want a test that selects tab index 2 before typing "抽纸" into et_searchstr and pressing tv_search. It should assert that rv_forme_tj holds exactly one item, "J100004". Then it selects tab 0 on the list screen, calls Host.settle(), and expects exactly one item, "601200000019". Those ids presumably come from the fake backend's data for each platform, and I still need to check that.

I'll reuse the existing home(), next() and goods() helpers rather than building intents by hand, because the point is the user's path, including the extra carried from search into the list. Tab selection needs the design-library TabLayout import. On the second page the settle matters: the reload after a tab change is probably asynchronous, so asserting without it could read stale rows. Asserting both the count and the item id catches two failures: a platform filter that leaks other platforms' goods, and one that ignores the chosen tab.